The function-cost purchase screen no longer builds against the shared request and payment helpers. Their callback names have changed, the package list comes back as a read-only list the adapter will not take, and a loading-dismiss helper now clashes with one in the shared code. The screen should compile again and behave exactly as before: load the packages, preselect the first one, and run the WeChat payment flow.

Today `onCostListLoaded` passes `response.data.list` straight to `costAdapter.setNewInstance`. That list is now probably typed as a read-only `List`, while the adapter wants a mutable one, so I copy it with `toMutableList()`. The copy also keeps the adapter from sharing storage with the response. The `costAdapter.data.size > 0` check and the click on position 0 stay as they are. In the payment call, the builder no longer offers `onParams`/`onError`/`onFinally`, and `onSuccess` now takes a different handler. I move each handler to its new slot: `onPayFailed` goes under `onSuccess`, `handlePayResponse(message, resultString)` under `onLoadEnd`, `onPayError(code, errorMessage)` under `onFailed`, and `hideLoading()` under `onFinish`. The order screen gets the same renaming, so I keep the two screens consistent rather than wrapping the old names in an adapter layer.

I delete the private `hideLoading()` that only called `dismissLoadingPopup()`. The `onFinish` block still calls `hideLoading()`, so the name has to resolve somewhere else, probably in the base activity, and I need to confirm that it still dismisses the popup. A test should check that an empty list shows nothing selected and a non-empty one selects the first package. It should also check that each pay outcome reaches the right handler and that loading always closes at the end.